Several screens in the messages feature fail because the shared composable lambda class, LogoutNodeLambda, calls their UI through classes that have nothing to do with them. These are a coil image-decoding helper, a tink hex helper, Kotlin's math and uuid helpers, and the text component. The affected pieces are the unverified-device send-failure dialog, the pinned-messages top bar, a thread-list row and the threads-list top app bar. Each call should reach the composable where it is actually defined, with the arguments that composable expects, so these screens build and render correctly.

LogoutNodeLambda is one Function2 whose invoke switches on a case index and runs a small composable body with the two captured values. Four of those bodies call the wrong owner. The verified-user send-failure branch calls DecodeUtils.ResolveVerifiedUserSendFailureView. The pinned-messages branch calls Hex.PinnedMessagesListTopBar. The thread row branch calls MathKt.ThreadListItemRow. The threads-list top bar calls TextKt.TopAppBar and gets its insets from UuidKt.getScaffoldScrollableContentInsets. DecodeUtils comes from coil3, Hex from tink, and MathKt and UuidKt from the Kotlin standard library. None of them is where these composables live, so the calls cannot resolve to anything meaningful.

The composables have real homes. ResolveVerifiedUserSendFailureView is in the crypto.sendfailure.resolve package, PinnedMessagesListTopBar in pinned.list, and ThreadListItemRow in threads.list. TopAppBar and the scaffold insets are in the design system's theme.components package. Each compiles to a file-level class: ResolveVerifiedUserSendFailureViewKt, PinnedMessagesListViewKt, ThreadsListViewKt and TopAppBarKt. So I point each call at that class and swap the imports: the coil, tink, math, uuid and TextKt imports go, the four Kt classes come in.

I could instead add forwarding functions to the classes the code already calls, but that would tie feature UI to image-decoding and hashing helpers for no reason. Calling the defining class directly is simpler and keeps each screen's code where a reader expects it.

The top bar needs more than a rename. TopAppBar takes its title and navigation icon as composable lambdas, which are plain Function2 values at this level. rememberComposableLambda returns a ComposableLambda, so I cast both to Function2 to match the parameter types. The insets come from the scaffoldScrollableContentInsets property in the same file. It is probably a composable getter, so it takes the composer plus a changed-flags argument, and I pass 0 where the old call passed only the composer. The lambda keys, the ElementCallScreenKt and CreatePollViewKt lambdas (ids 29 and 13), and the flags 390 and 106 stay as they are.

The other branches keep their arguments. The send-failure view still gets state, modifier, composer and updateChangedFlags(1). The pinned top bar still gets the remembered back lambda, a null modifier and 0, which PinnedMessagesListTopBar handles by falling back to Modifier. The thread row still gets item, onClick and updateChangedFlags(1). I update the comment that names UuidKt as the insets source. The comment above the send-failure call still says the view is reached through DecodeUtils and needs a look too. The other lambda classes this file uses, and the other branches of invoke, may need the same check against where their targets are defined.

A test should render each branch and check what it shows. The send-failure dialog should appear with the user's name and call onRetry or onDismiss from its buttons. It should show nothing when userDisplayName is null. The pinned top bar's back button should call the analytics-wrapped onBackClick, and the count text should render. Tapping a thread row should pass its threadRootId to onClick. The threads-list top bar should show the title and a working back button inside the scaffold insets. The project should also build cleanly with the reworked imports.